The debug page can't yet preview several messages and dialogs from an activity. The screen we're testing owns them, but our debug button listener only works through the fragment's own events and dialogs. We want the same listener to optionally take a specific activity and a selected action. It should then preview the password prompt, the "add file" message, the no-tip bottom sheet, the network permission toast, the "remove password" info, and the "AI feature needs update" message. Any other action should show the "compress not supported" message. Existing uses must behave exactly as today.

Today the listener holds a host fragment and an action number. onClick switches on that number: actions 0 to 11 each have their own branch, and anything else, negatives included, falls to the else branch. That branch sends the WORD_ENCRYPTED debug event to the host's debug activity. Every branch either posts a DebugEvent or builds a dialog on the fragment's activity. Nothing lets a caller supply a particular FragmentActivity whose messages should be previewed. The FilterType import also still points at feature.FilterType. The class is probably moving to app.filter elsewhere, so this file's import has to follow it, and I still need to check other importers.

One option is to add the new previews as actions 12 and up in the existing when. That would renumber the else fallback, and it would still give the previews no activity of their own. Instead I'm adding a second mode keyed on whether an activity was supplied. I'll add a read-only-outside nullable activity property, set only by two secondary constructors. One takes (activity, fragment, action). The other takes (fragment, activity) and fixes the action to 0. The parameter order differs between them, so callers need care. At the top of onClick, a non-null activity routes to a separate handler and returns early. When no activity is set, the old when runs unchanged, so existing callers are unaffected.

In the new handler, actions 0 to 5 are covered and everything else shows app_not_support_compress_files. Action 0 creates the bottom-sheet password prompt on the fragment's activity, with a DialogPromptCancelCallback. Action 1 builds the bt_add_file label and passes it as the format argument of ai_print_card_front. Action 2 shows the NoneTip custom-tip sheet. It fills a shared Ref holder before show(), so NoneTipDismissListener can reach the dialog. Actions 3 to 5 show a toast, an info message and a plain message. Their strings are resolved with the fragment's getString.

Several edge cases are worth stating. For action 0, DebugChecks.check(host) runs inside the fragment-activity block, so it is skipped when the fragment has no activity. For actions 1 and 2 it runs before that test. For actions 0 to 2, if the fragment is detached, the dialog or message silently does nothing. Actions 3 to 5 and the fallback instead rely on Fragment.getString, which needs the fragment attached and would probably throw otherwise. This split, with action 1 taking its strings from the passed activity while actions 0 to 2 show on the fragment's activity, and actions 3 to 5 doing the reverse, is easy to get wrong, so I'll document it next to the property.

Beyond this file, the FilterType move has to land consistently. DebugChecks, showActivityMessage, showInfoMessage, showMessage and BottomSheetPromptDialog must exist with the named parameters I use, which still needs a look. Whoever wires the debug page has to construct the listener with an activity where these previews are wanted.

A test should pin down several things. A listener built without an activity still dispatches exactly as before, including the WORD_ENCRYPTED fallback. The two-argument constructor yields action 0. With an activity, each of actions 0 to 5 reaches its intended preview, and both a negative and a large action show the compress message. The NoneTip dialog holder is filled before the sheet is shown.